The Board code, along with Scene and ScriptWriter, is full of explicit casts that do nothing. It upcasts to GeometricObject before calling removeDependent, casts null to Style, and casts list elements to Drawable. These casts make the code noisy and suggest type conversions that never happen. I want them cleaned out across the codebase with no change in behaviour, so the geometry code reads plainly and compiler warnings go away.

In Board, the midpoint preview cleanup calls removeDependent on both endpoints with midini cast to GeometricObject. The parallel and perpendicular handlers do the same with cp before calling getLine().removeDependent. Midpoint and Parallel are probably GeometricObject subtypes already, so these upcasts are redundant and the argument can be passed directly. The narrowing casts on obj_pendente to Midpoint, Parallel and Perpendicular are different: they do real work and must stay. The same goes for the Parallel variable that is assigned from a Perpendicular cast, which relies on Perpendicular being assignable to Parallel.

Before I drop each cast, I need to check that removeDependent has only one overload that fits. If another overload could also accept the argument, the explicit upcast might be what selects the method, and removing it would change which one runs. This matters most where null is passed to setSelection: I should confirm that setSelection(Style) has no overloaded sibling that would make a bare null ambiguous. The matching cleanups in Scene and ScriptWriter need the same kind of check, including that the getDistance() return type exposes value directly. This is purely a compile-time matter, so the real test is a clean build. Existing midpoint, parallel and perpendicular creation should also behave exactly as it does today.